In XScPoOpPlugin, a private helper has "Excute" in its name instead of "Execute". The typo makes the method harder to search for and read. It is one small part of a wider tidy-up of misspelled and unclear names across the subcontract order plugins. Behaviour must stay exactly the same.

The operation plugin has a private helper, comparePrePayAmountChangeAndExcuteEvent. It collects source bill ids from the data entities and handles the prepayment amount comparison. There is one visible caller, and it runs between updateSourceScPos and closeSourceBill. The comment there says that order matters, because closeSourceBill reloads the source bills and must see what updateSourceScPos has just saved. The only problem is the misspelling "Excute" in the name. The related plugins are getting the same kind of fix, for example dicountRate, srcBillPadiAmountMap and opDisPlayName.

I'm renaming both the declaration and the call site to comparePrePayAmountChangeAndExecuteEvent and keeping the call exactly where it is in the sequence. The method is private, so no other class can bind to it, and a plain rename can't break anything outside this file. It's still worth a quick search to rule out reflection or string references. No test should change. The existing operation behaviour, including the update-then-compare-then-close order, should pass as before.